The goods detail activity no longer builds against the project's current libraries. It imports RxJava types from packages with unclear names such as c.a.Observer, schedules work with Schedulers.b() and AndroidSchedulers.a(), and calls app, API and activity-tracking methods under names the shared library and API interface probably no longer provide. Its two base-class overrides also carry outdated names. The screen should compile again and keep working as before: load the high-commission or high-coupon list by category, stop the refresh indicator on every result, and send the user to login on code 1002.

This activity loads the next page (page + 1) from one of two endpoints. The choice depends on whether category equals "高佣金". It subscribes on a background scheduler and observes on the main thread. Both onError and handleResult first stop the loading indicator; onError then branches on the exception type and handleResult on the response code. It is written against RxJava under unclear package names (c.a, c.a.c, c.a.m, c.a.a.b) and scheduler factories b() and a(). It reaches the API through getRetrofit(), calls getHighCommissionGoods and getPreferentialGoods, and overrides handleNotice and stopLoading. For code 1002 it finds the current activity through getActivityManager().getCurrentActivity().

The neighbouring activities are moving to the same vocabulary. They use io.reactivex imports, Schedulers.io() with AndroidSchedulers.mainThread(), App.getInstance().getApiClient().create(ApiService.class), and AppContext.getInstance().getActivityStack().getCurrentActivity(). This file has to follow, or it is the one that breaks the build. The base class probably now declares onResult and onReload in place of handleNotice and stopLoading. Because both methods carry @Override, I rename them and update the two internal calls to the loading-stop hook. The endpoints become getHighCommissionList and getHighCouponList, and I still need to confirm that ApiService declares them with the same page parameter and return type. I could keep a thin local alias for the old names, but that would leave this file inconsistent with its siblings and hide the mismatch. A straight rename is cleaner.

Behaviour must stay put. The onReload body keeps its mRefresher null check, because a callback can arrive after unbinding clears the view. The "" + result.get("code") concatenation still turns a missing code into "null" instead of throwing. The InjectionException branch still shows the no-network toast and returns. The 1002 path still shows the message and opens LoginActivity with logout set to true. I use mainThread() in place of a(), assuming a() meant the main-thread scheduler, since the results touch views.

Other callers of getActivityManager, handleNotice or stopLoading across the project need a search, because more files are changing. A test should confirm that the category string picks the right endpoint with page + 1. It should also check that onReload runs on both success and error, that the null guard survives a detached refresher, and that code 1002 launches login with the logout extra.